The page hint shows the wrong icon. On the message center's activity list, when there are no activities and the device is online, the empty view shows the "no network" icon instead of the normal "no data" icon. When the device is offline, the offline text and retry button appear, but the icon does not change. Online should show the page's own empty icon. Offline should show the no-network icon next to the retry text, and retry should reload the list.

In PageHintView.showHint, when isNetworkCheck is on, the offline branch shows bt_retry and swaps the text to tc_retry_placeholder, but it keeps the caller's icon. The online branch hides the button and then sets hintIcon to ic_no_network. The two branches are crossed: a user who is online and simply has no activities gets the no-network picture. The comment there even describes this behaviour as if it were intended. The fix is to move the ic_no_network assignment into the offline branch, so offline replaces both the text and the icon and online keeps defaultHintIcon. I also rewrite the comment to match. The branch without the network check keeps the button hidden and does not touch the icon.

For the test, I extend the empty-view case in MessageCenterActivityTest. With zero activities it checks that iv_hint_icon was created from ic_no_data_activity and that bt_retry is GONE. Then it clears the active network through the ShadowConnectivityManager and triggers autoRefresh on the SmartRefreshLayout. It waits for the offline text and checks that the icon is now ic_no_network. Last, it sets the server to three activities, clicks retry, and waits until the adapter holds 3 items, which proves retry reloads. I probably need to confirm that isNetworkAvailable reads the active network info that the shadow sets.